The PK list test on Home only checks that the list has items. It never confirms that tapping a PK entry opens the room. A break in that path would go unnoticed, so the test should prove that tapping the host's head starts the room screen. Also tidy a misleading comment and stray blank lines.

In HomeTest, the PK list test finds PKListFragment on Home, takes its RecyclerView through findRecycler, and only asserts that the adapter's itemCount is above zero. The real user path, tapping an entry to enter the PK room, is not covered. I want to click iv_from_head on the first child and assert that the next started intent targets RoomActivity. Before clicking, I call started(home) once. My guess is that this drains any earlier intent, so the assertion sees only the one the click starts. That is worth confirming in the helper. Checking the component class name is a tighter check than only checking that some intent was started.

The comment on the search test, searchFindsAUser, claims the keyword goes into the history, but the test does not seem to assert that. I am trimming the comment to say only that a search by name lists the user. I am also dropping the stray blank line after the class header, and the same cleanup applies in SocialTest.